The table-setup card still goes through helper classes with unclear names, such as androidx.compose.foundation.a_2.h for its border and app.ui3.L1_2.b for its card colours. A comment next to the applier check also names "r0.f_2" as the required applier type. The same kinds of calls are used across the POS UI code, which makes this screen hard to read and to keep consistent with its neighbours. The table card should draw its border and colours through the same named Compose calls used elsewhere, look and behave exactly as it does now, and have comments that name the real types.

Right now the table card builds a 140-unit square modifier. It adds a 2-unit border in borderColor with a 16-radius rounded shape, using androidx.compose.foundation.a_2.h. It then wraps that border in the gesture element carrying onReserve and onTap, and passes CardKt.Card a colours object from app.ui3.L1_2.b(bgColor, 0L, composerImpl, 0, 14). The elevation comes from L1_2.c. The comment above the applier check says the applier must be an "r0.f_2", but the check itself tests instanceof Applier, so the comment points at a name that doesn't appear in the code.

I'm moving the border onto Mangled.border_xT4_qwU with the same arguments: the size modifier, width 2, borderColor and the rounded shape. The colours move onto Mangled.cardColors_ro_MJ88. That call takes two more long slots than the old helper, so I pass bgColor, then three 0L values, then the composer, 0 and the mask 14. My reading is that 14 leaves every colour except the container at its default, so only the container colour is set, as before. I should confirm the bit meaning against cardColors before relying on it. The shared components file makes the same cardColors_ro_MJ88 substitution, which keeps the screens consistent. I'll keep the order of onReserve and onTap in S.C_2 as it is, because swapping those slots swaps the gestures. The elevation helper stays as it is for now.

A test should check that the card still draws the 2-unit border in borderColor with the 16-radius shape. It should also check that bgColor is the container colour, and that onTap and onReserve still fire on the same gestures as before.